The homework screen cannot be referenced from outside its module because HomeworkFragment is internal. It also still registers its search button through setButtonClickListener, which the UI kit's shared views now replace with assignable listener properties. The screen should be public and build against the current view API.

HomeworkFragment is declared internal, so other modules probably cannot host it or navigate to it directly. I'm making it public and leaving its supertypes and presenter wiring alone. In the toolbar block, the search-in-dictionary button is added only when presenter.isSearchWordsScreenAvailable() is true. Its click handler goes through setButtonClickListener { … }. The shared views elsewhere are moving from setter functions to properties such as buttonClickListener, onOkClicked and onCancelClicked, so this call has to become an assignment to buttonClickListener. Otherwise it probably won't compile once the setter is gone.

The handler should still call presenter.openWordsSearchScreen() and keep the same icon tint. Other callers of these setters elsewhere in the module still need a look. Making the class public might expose internal types through its public API, so HomeworkPresenter's and HomeworkView's visibility still need a check. A test should confirm that tapping the search button opens the words search screen.